The Robolectric UI tests in the payment/receive area repeat the same boilerplate. Each test builds its activity by hand with Robolectric.buildActivity, a fresh Intent and setup().get(). Each one also looks up a signed-in account's backend records by filtering the store on model name and projectUserId. The send-to-server test, the payment test, the SMS transactions test and others all copy this inline. It makes the tests noisy and harder to read, and easy to let drift apart. I want these tests to start activities and query an account's saved records through shared test steps, without changing what any test checks.

Right now SendToServerServiceTest opens PaymentActivity, ReceiveActivity and DraftActivity the same way each time. It calls Robolectric.buildActivity with a new Intent(app, X.class) and then setup().get(). At the end it checks the backend with store.find(r -> r.model.equals("Payment") && r.projectUserId == account.projectUserId), and it writes that predicate twice, once in the waitFor and once in the assertEquals on the description. The sibling tests carry the same two idioms. SmsTransactionsActivityTest, PaymentActivityTest and SelectPaymentReceiveActivityTest all do it, and they sometimes pass an intent captured from getNextStartedActivityForResult in place of a fresh one.

The cause is simply that the helper class Steps, which already has clickInDialog, row, widget and clickMenuItem, has no step for starting an activity or for reading an account's records. So I'm adding Steps.start(Class, Intent), which takes null to mean a default intent for that class, and Steps.records(account, model). Having start take an optional intent covers both call sites with one method: the fresh launch and the replayed started-activity intent. A separate overload for the no-intent case would mean two names for one idea. I'll also move the local photo helper from PaymentActivityTest into Steps as Steps.photo, because it's the same kind of shared step.

Every behavior has to stay as it is. start must still drive the full setup lifecycle, or findViewById and the adapter counts will break. records must filter on exactly model and projectUserId and return the list, so .size() and .get(0).data keep working. Where a test adds an extra condition to the predicate, such as PaymentActivityTest's check that images has size 2, that query stays inline. In this file, Steps.records(account, "Payment") leaves the local store variable possibly unused apart from that one place, so I'll check whether it still has a use. I also need to drop the now-unused Robolectric and RuntimeEnvironment imports in the other tests. The Robolectric import stays in this file, because Robolectric.buildService is still used.

No new test is needed. What matters is that each rewritten test keeps the same assertions. Here that means one Payment record and one Receive record after the job runs, the description "Bus tickets", and the payment drafts emptied. If all of those still pass, the helpers reproduce the old behavior.